The reconstructed-time model now names its bounds `start` and `end` instead of `startTimestamp` and `endTimestamp`. The `DeviceLogItemContext` convenience constructors still pass the old argument names, so they no longer compile. The placeholder contexts they build must keep working as before.

`DeviceLogItemContext` has two secondary constructors: one with no arguments and one that takes a `DeviceInfo`. Both delegate to the primary constructor with a default `Interval()`, sequence number 0, and a placeholder `ReconstructedTime` that spans `Instant.MIN` to `Instant.MAX` with `APPROXIMATE` accuracy. They set the bounds by name, as `startTimestamp` and `endTimestamp`. `ReconstructedTime` now uses `start` and `end`, and the new `ReconstructedTimeEntity.create` already reads those names. So these named arguments no longer resolve.

The fix is to rename the arguments in both constructors and leave everything else alone. The placeholder still covers the full range, with the same accuracy and the same other defaults. I could switch to positional arguments, but named ones stay readable and fail loudly if the fields are renamed again. Other callers of `ReconstructedTime` with the old names probably need the same rename and still need a look. A test should check that both constructors produce a reconstructed time from `MIN` to `MAX` with `APPROXIMATE` accuracy.